Screens such as message details and the message list still call `getTrackingService2()` to record analytics events, while the tracking accessor is meant to be `getTrackingService()`. Move every caller onto the single accessor so event tracking goes through one entry point and the duplicate name can eventually go away.

In this activity, three handlers record events through `getTrackingService2()`. They are the delete action in the options menu, the unsubscribe link in the web view (`messageSubscriptionOff`), and `onBackPressed`. The same pattern shows up across the message list, the subscription confirmation screens, the transfer activities, payment history, the logout navigation item and the web view clients. The fix is mechanical: call `getTrackingService()` with the same event arguments. The event names, the Firebase `Analytics.logEvent` calls and the order of operations all stay as they are. That includes tracking before `super.onBackPressed()` and before the opt-out screen starts.

I have to update every call site in the same pass, because any caller left behind would break the build once the old accessor disappears. A project-wide search for `getTrackingService2` should come back empty. I also still need to confirm that `getTrackingService()` on `BaseActivity` returns an object with the same `trackEvent` and `trackScreen` methods. A test should check that deleting a message, opting out and pressing back each still fire exactly one matching event.